The callback classes in the dispatch package are typed against opaque interfaces such as s1.k_2.a_2, p1.w_2.b_2 and y5.x0_2.b_2. That makes it hard to see which listener set and which player listener each callback serves. They should refer to the readable listener-set and player types, with behaviour unchanged.

Today IntCallback implements two event interfaces whose names say nothing, and its single method is called c. Depending on kind, it casts the target to one of two listener types. For kind 0 it calls H(index) on a player listener. For any other kind it calls T on a legacy listener, passing the stored y5.i0_2 owner and the index. The sibling callbacks (FloatCallback, IntPairCallback, ConsumerMapper, ProgressCallback) are being moved onto util.ListenerSet.Event and legacyutil.LegacyListenerSet.Event, so IntCallback has to follow.

Both of those Event interfaces declare invoke(T), so c must become invoke. The casts change to player.Player.Listener and legacyplayer.LegacyPlayer.Listener. The dispatch by kind stays as it is. So do the calls to H and T, the argument order, and the read of y5.z_2.e0.

I only rename types and the method c, and do not restructure anything. Other code that calls c or references the old interface names probably needs updating, and that still needs a look. A test should check that kind 0 reaches H with the index and that any other kind reaches T with the owner and the index.